The test sources carry leftovers: imports nothing uses anymore, and the same "scroll the list to its last row, idle the main looper, report the scroll as idle" routine is copied into several page tests. Clean these up so each test file imports only what it uses and the scroll-to-end step lives in one place, so a change to it reaches every caller.

This test file imports CallSomeoneActivity, ChooseGroupActivity and FillInformationActivity from the expo UI package. Nothing in the file seems to reference them any longer, probably because the tests that opened those screens moved or went away. I'll drop the three imports and keep ChoosePeopleActivity, LianZhangActivity and the other imports the file still uses. I should confirm with a search of the file that none of the three is still named anywhere before I remove it.

This belongs to a wider tidy-up. The scroll-to-end routine is copied into the micro-community, people pages and community detail tests. The plan is one static helper on MicroCommunityTest that takes the scroll listener and an AbsListView, so it covers both the ListView and the GridView cases. CommunityDetailTest keeps its own single-argument scrollToEnd as a thin wrapper that calls the shared helper. After that, the now-unused shadowOf, Looper, AbsListView, ViewGroup and nextStarted imports elsewhere can go too. No test behaviour should change. A compile and a run of the existing suite are enough to pin that down.